Code that reads configuration objects (CDR export clients, HTTP clients, network stacks, security profiles, X.509 stacks, SIP capture agents and so on) gets each object's config back as a general type. Every caller then has to cast it to the options class it expects, and comments warn that a wrong type throws ClassCastException at runtime. These casts are noise, easy to get wrong, and hide type errors until runtime. Each object's config accessor should return its own options type, so callers use it directly and the compiler catches mismatches. Behaviour must stay the same.

In the CDR export client table, the loop over objectTable.cdrhookClients() casts client.getConfig() to CdrhookOptions. The HTTP client's config is cast to HttpClientOptions before HttpClientOptions.fromXzwo, the in-stack's to InOptions for NetworkControllerOptions.fromXzwo, the ins-stack's to InsStackOptions twice (for fromXzwoOptions and for getCryX509StackName), and the X.509 stack's to CryX509StackOptions. A comment admits the first cast assumes every export client carries CdrhookOptions. The same pattern shows up in SipCaptureHepOptions, SipCaptureAgentTable, SipCaptureOptions (the HEP options cast to SipcapHepOptions), NetworkInterfaceConfig, the configuration backup download, and AnynodeConfigService. The cause is one thing: getConfig() is typed too loosely to say what each object kind holds.

I want to fix the type at its source rather than add instanceof checks at each site. A guard would turn a ClassCastException into a different error path for a case each object kind probably can't produce, and every new caller would need it again. If each object type's getConfig() returns its own options class, and getHepOptions() returns SipcapHepOptions, then the casts here are just deleted. The calls keep their targets and arguments, so the runtime behaviour stays the same. The comments that describe the cast risk, here and in SipCaptureOptions, NetworkInterfaceConfig and SipCaptureHepOptions, become wrong and go with the casts. References.retain is the same case: it should hand back the type it was given, so the casts to CsConfigurationService and XzwoSystemSession in AnynodeConfigService go too.

I need to check every other getConfig() caller in the project. Once the accessor is typed, a leftover cast is only redundant, but a cast to the wrong type becomes a compile error. That is the point: it exposes any place that assumed a different type. The lookup of the X.509 stack by getCryX509StackName() only works if the ins-stack config is already typed, so that chain has to compile without the inner cast. Where getConfig() is called twice on the same stack, I leave it as it is; I'm not touching control flow.

Tests should confirm that converting a populated object table gives the same options as before. That means a CDR export client with and without an HTTP client, in-stack, ins-stack and X.509 stack, and a SIP capture agent with HEP options. Most of the value, though, is in the compiler: the project building with no casts at these sites is the main check.